When a fake video call invitation arrives and its video isn't cached yet, the app downloads it straight into the cache file under the video's id. If a second invitation for the same video comes in while that download is still running, it can find a half-written file and try to play it. A failed or interrupted download can also leave a truncated file that looks like a valid cached video. A second invitation should wait for the running download and open once it ends. The cache should only ever hold complete videos.

Today downloadThenOpen creates the target File in the video cache folder and starts an OkHttp call. On success it writes the response body directly into that file with an Okio sink, then posts fetchUserThenOpen to the main looper. onFailure does nothing. The file exists as soon as writing starts, so anything that checks the cache by file presence can pick up a partial video. If writeAll throws, the IOException escapes onResponse and the partial file stays. Nothing records that a download for this videoId is in progress, so a second invitation cannot tell "cached" from "still arriving".

VideoCacheManager already tracks downloads through isDownloading and addCallback, so I am registering this download with it rather than adding a separate lock or flag here. I call start(videoId) before enqueueing. I write into a sibling ".part" file and rename it onto the real path only after writeAll finishes cleanly, so the cache name appears only once the file is whole. Every path ends in finish(videoId, success), posted to the main handler so waiters' callbacks run on the main thread. On failure I delete the part file and route through onFailure(call, null). That keeps a single place that reports failure, and onResponse no longer declares IOException. A failed rename also counts as failure. finish removes the entry before calling back, so a waiter can detach itself without trouble.

The code that handles an invitation probably needs to check isDownloading and wait through addCallback instead of starting a second download. That needs a look in the caller. A test should hold the first download open on the backend and deliver a second invitation for the same id with an unreachable URL. It should then check that the video screen opens only after the download ends and receives the cache file's absolute path.